Saving the profile's subjects to local preferences can crash. If the subject array has entries but nothing gets appended to the ID and name strings, trimming the trailing comma fails on an empty string. Storing should never crash, and an empty result should be saved as empty strings.

Right now storeInLocal decides whether to trim the trailing comma by checking jsonArray.length() > 0. It then deletes the last character from both stringBuilder and stringBuilder1. That check assumes every array entry appended something, and the append loop probably skips some entries. When it does, the array is non-empty while a builder is empty, and deleteCharAt(length() - 1) is called with -1 and throws. The fix is to test the thing actually being trimmed. I gate the block on stringBuilder.length() > 0 and separately guard the trim of stringBuilder1 with its own length check, since the two builders might not fill in lockstep.

The comment above still holds: with no subjects, both values are stored as empty strings. A test should cover an array whose entries produce no output, which must store empty strings and not crash. It should also cover a normal list and check that exactly one trailing comma is removed from each value.